In ProfileFragment, the parameter of disableSocialBtns is named joinedSc. The abbreviation is unclear and makes the method harder to read. It should get a descriptive name that says it holds the social network the user has linked. Behaviour must stay exactly the same.

disableSocialBtns takes a string naming the linked network. It returns early if the fragment is not attached. Otherwise it resets the Facebook, Google+ and VK labels to their plain join text, then compares the string with VK_JOINED, GP_JOINED and FB_JOINED and appends the "joined" text to the matching label. The parameter is called joinedSc, and "Sc" is probably short for social connection, but a reader has to guess. I am renaming it to joinedNetwork, which reads naturally next to the method's doc comment about a "linked network".

The rename is local to the method. Its three uses are the equals comparisons, so callers need no changes, and the comparison order and the isAdded guard stay as they are. The comparisons still throw if a caller passes null. I am not changing that here, because a rename should not alter behaviour. Callers can be checked separately. No new test is needed. Any existing test that checks label text for each linked network should pass unchanged.